AppContextHolder is doing two jobs: it supplies strings from the application context, and it also looks up drawable ids by name for the weather notification's icons. The drawable lookup should be split out into its own small resolver so each dependency of MainNotificationFormatter has one clear role. The notification formatter test must keep building the formatter the way production does.

Today MainNotificationFormatter imports AppContextHolder under the alias DrawableResolver and calls its getDrawableId, which resolves a name through getResources().getIdentifier against the "drawable" type and the package name, returning 0 when there is no match. The test passes the same AppContextHolder instance twice, once as the drawable resolver and once as the string source. I'm moving getDrawableId into a new ContextAdapter that wraps an AppContextHolder and reads its context. The alternative, leaving the method where it is and renaming only the alias, would not separate the two roles. With the move, the formatter's DrawableResolver alias points at ContextAdapter, and AppContextHolder keeps only getString.

Any caller that constructs the formatter has to wrap the holder now. The container probably does this too, and widget 2's formatter probably also needs checking. In MainNotificationFormatterTest I wrap app in ContextAdapter for the resolver argument and keep app as the string argument. The existing assertions on icon names and text should still hold, because the lookup logic itself is unchanged.